The circular gradient seek bar looks off. Its background track has near-black translucent colours baked into its defaults, so if someone sets their own track colours, those come out at full strength instead of as a dimmed track. The arcs' rounded ends poke past the start and end of the sweep. The pointer is a plain white disc that is hard to read as a grab handle. The track should always look muted whatever colours are set, the arc ends should be flat, and the pointer should have a visible centre mark.

Right now the transparency of the background track lives in the colour values themselves: `circleColors` defaults to two `0x40000000` entries and `arcPaint` draws them at whatever alpha they carry. Anyone who assigns opaque colours gets a track as loud as the progress arc. I want the dimming to come from the drawing, not from the data. So the default becomes `Color.GRAY` for both stops, and in `onDraw` I set `arcPaint.alpha = 80` before drawing the full track. The paint alpha scales the shader's output, so this works with the gradient `arcPaint.shader` returns. Because the same `arcPaint` then draws the progress arc, I must put alpha back to 255 right after swapping in the progress gradient. Otherwise progress comes out faded too.

The paint also uses `Paint.Cap.ROUND`. A round cap adds half the stroke width past each end of the arc, so the track runs beyond `START` and `START + SWEEP`, and a zero sweep still leaves a round blob. Dropping the cap setting gives the default butt ends, which sit exactly where the angles say.

For the pointer I compute its centre once as `px`/`py` and reuse it. Then I draw a second, smaller circle at `stroke * 0.2f`, coloured black at half of `pointerColor`'s alpha. A fully transparent pointer therefore gets no dot, and a translucent one gets a matching dot. The pointer paint's colour gets set on every draw, so the dot colour doesn't leak into the next frame. A test should probably pin down the new `circleColors` default and check that drawing leaves `arcPaint` at full alpha. Pixel-level checks under Robolectric still need a look to see if they're worth it.